Route timestamps with a negative UTC offset, such as "1999-12-31T23:00:00-05:00", are converted to the wrong instant by getUTC. The offset is ignored, so such routes end up hours off. They should convert to the same UTC time as the equivalent '+' form.

Today getUTC replaces the 'T' with a space and splits only on '+'. The offset's hour part, parsed with Long.valueOf, is then subtracted from the parsed local time. A '-05:00' suffix is never split off. It stays attached to the date string, and the parser probably stops before it, because the result is the local time taken as UTC. So a western-hemisphere timestamp comes out five hours early instead of being corrected.

I can't simply split on '-' as well, because the date part is full of hyphens. Instead I add an alternative to the split pattern: a zero-width lookahead for '-' followed by two digits, a colon and two digits at the end of the string. That splits only before a trailing offset, and it keeps the minus sign in tmp[1]. Long.valueOf then yields a negative hour, and the existing subtraction adds the hours back with no further change. The minutes of the offset are still not used, for either sign. The date's own hyphens never match because of the end anchor.

The test should check that "1999-12-31T23:00:00-05:00" gives the same millisecond value as "2000-01-01T05:00:00+01:00". It should also keep the existing cases: a timestamp with no offset, and an unparseable string returning 0.